The search result model class in the data package is named DetSearchail, a garbled name that is hard to read and hard to search for. It is referenced across the search screens, the adapter, the contract and the presenter. It should be renamed to SearchDetail everywhere. The project must still compile and behave exactly as before, so nothing that depends on the model is left pointing at the old name.

The model currently called DetSearchail carries the search response. The presenter reads its books list of nested BksSearch items and passes it to the view through showSearchResult. The adapter binds fields such as cover and cat, and the author-search and result activities are typed on BRVActivity<DetSearchail.BksSearch>. The odd name is only a readability problem. Fixing it means changing every type reference, and a partial rename fails to compile. I am doing a plain rename with no alias or deprecated subclass left behind. Nested types like BksSearch cannot be usefully aliased, and keeping two names would only prolong the confusion.

This file is the members injector for BKSearchByAuthActivity. It declares the parent injector's generic type in the field, the constructor and the create factory, so all three change to SearchDetail.BksSearch. The sibling injector for BKSearchResultActivity needs the same edits. The class file itself, probably the ApiService return type for searchBooks, and any JSON mapping still need checking. Field names such as books must stay the same so deserialization keeps working. A build plus a search test that shows results still rendering is the real check.